The NPS flex option adapter depends on helpers with unclear names, such as `b_2.e(...)` and `binding.s()`. Nobody reading the code can tell what these calls do. The adapter should use the standard AndroidX and data-binding APIs instead, so the code is readable and maintainable and matches the rest of the app. Option selection styling and binding must keep working exactly as they do now.

Right now `onBindViewHolder` picks the option's background with `b_2.e(context, drawableRes)`. A selected option gets `shape_24px_bgcc_textocher` and text colour #181B26. An unselected one gets `shape_24px_bggray4` and text colour #707890. The view holder's `bind` sets the option and the survey model, then calls `binding.s()`. From the call sites, `b_2.e` looks up a drawable from a context and resource id, so `ContextCompat.getDrawable` is its readable equivalent. `s()` after setting variables is probably the flush of pending bindings, so `executePendingBindings()` fits.

Other classes that use the same helper (`L.b_2.e`/`c`) are moving to `ContextCompat.getDrawable`/`getColor` the same way. I'll use an import here rather than fully qualified names, because this file is small. The deprecated `setBackgroundDrawable` and the hex colours stay as they are; behaviour must not change. A test should check that selected and unselected options still get the right drawable and text colour. It should also check that bound variables take effect immediately after `bind`.